The tab host fragments (support, profile, feed, catalog, rewards) each wire navigation, back handling and injection differently, and each reaches into its own per-feature component. The support tab should be set up the same way as its siblings: one shared app component and one shared navigator shape, so that every tab host behaves and is maintained alike.

SupportFragment lazily builds a ContainerNavigator over childFragmentManager and R.id.supportContainer, with back presses routed through an OnBackPressedAction wrapping the fragment itself. In onCreate it injects itself through AppContextHolder.helper.components().supportComponentProvider(), cast to SupportComponent. It inflates R.layout.fragment_support. The sibling hosts are moving to ScreenFactory over the container, with a trailing lambda that casts parentFragment to BaseFragment and calls its back handling, and to (Injector.componentHolder.get() as AppComponent).inject(this). Leaving support on its own wrapper types and its own component keeps the one odd host out, so I'm aligning it.

I'll keep the container id and the lazy construction. Injection still has to happen in onCreate, before the lateinit fields are read. The hard cast of parentFragment throws if the host is ever not nested in a BaseFragment. FeedHostFragment uses a safe cast there, and I'm keeping the hard cast like the others. For back presses I'll call handleBackPressDefault, as the feed host does. The layout becomes fragment_support_host, so that resource has to exist and must still contain supportContainer. AppComponent needs an inject overload for SupportFragment. A test should check that a back press with an empty stack reaches the parent's handler, and that the navigator is attached and detached across resume and pause.